On my consultations screen, if loading the next page fails (for example, the server is unreachable), the screen still counts that page as loaded. The next "load more" skips it, and those consultations never appear. A failed page should be requested again next time.

Both anonymous callbacks in MyConsultActivity copy consultRequest.page into pageIndex only in onResult. On failure nothing copies it back, so the activity's page number drifts from the request's. The shared list callback is probably advancing its page before the request goes out. I am giving that base callback an onError that steps page back for a load-more (requestCode 10066) and leaves a refresh (10077) alone. In the activity, each callback overrides onError, calls super.onError first, and then copies consultRequest.page into pageIndex, the same way onResult does. That keeps the request's page as the one source of truth. Decrementing pageIndex directly in the activity would duplicate the rule and could double-step.

Both callback sites need this, and so do the other paged screens that use the same pattern. The test should stop the server, trigger load-more on the third page, and check two things: the connect-failure toast appears, and pageIndex stays at 2. Then restart the server and check that the empty third page still steps back.